The display info screen still calls the old helper layer: an ad callback property named adCallback, a setSupportToolbar call, a free enableEdgeToEdge function, a banner loader that takes the activity, and toolbar/ad view ids that the shared layouts no longer use. Other screens are moving to the consolidated base-class and app.ads helpers. This screen needs to follow the same conventions so it builds against the current base activity and layouts and behaves like its siblings.

Right now DisplayActivity overrides adCallback, sets up its toolbar through setSupportToolbar, calls utils.enableEdgeToEdge(window), loads its banner with loadBanner(this, binding.adsLayout.bannerContainer), and sets the title through tvDeviceToolbar. The sibling screens being migrated — DisplayTestActivity, DeviceTestDashboardActivity, SensorInfoActivity — now override activityCallback, call setUpToolbar with the toolbar view, use WindowUtils.setUpWindow, and write the title into tvDeviceInfoToolbarTitle, and SensorInfoActivity calls loadBanner from app.ads with only the container. This screen has to match or it will not compile against the shared base class and layouts.

So I swap the imports to app.ads.WindowUtils and app.ads.loadBanner. I rename the override to activityCallback typed as ActivityCallback?, which is how SensorInfoActivity declares it. I call setUpToolbar(binding.deviceInfoToolbar.tbDeviceInfoDashboard) in onCreate. The private no-arg setUpToolbar still sets the title, so the two coexist as overloads. The banner container id becomes adContainer and the title view becomes tvDeviceInfoToolbarTitle. I'm not touching the pager and tab wiring, the click listeners or onComplete.

I still need to check that the display layout's included ads layout actually exposes adContainer and that the shared toolbar layout has tvDeviceInfoToolbarTitle. A build catches any mismatch. At runtime I'd check that the title reads phone_display, the banner appears, and edge-to-edge insets still look right in portrait.